The line-number gutter renderer doesn't build against the editor's current types. It imports a canvas, marker, measuring group and size-unit type that the project doesn't provide under those names. It reaches the first line of the line tree through an unclear accessor chain. Its draw hook doesn't match the renderer base. LineNumberSpan's drawing also expects the gutter to hold the line it walked to, cached number strings, active and inactive number colours, text size and left/right padding. I want the gutter to compile, measure and draw numbers again, with the cursor's line number in the theme's active colour.

Right now MeasuredLineNode imports graphics.CanvasRenderer, render.BlockRendererMarker, render.MeasureCodec and units.SizeUnit, but the editor's real types are editor.view.TextCanvasRenderer, text.span.BlockRendererMarker, app.layout.MeasuringRenderer and app.util.Unit. I'll alias them on import to the names the class already uses, so the body keeps reading CanvasRenderer, MeasureCodec and SizeUnit and I don't touch every use. The initial layoutNode comes from ff.m_2.v0(owner.tree.root().lines), which is an unclear chain. I'll take the first entry of owner.treeSpan.root.spanHandle instead, still cast to LineSpan2. I should check that the line tree is attached by the time the node is built, because the cast fails if the first handle isn't a LineSpan2. The override is named onDraw, but the base renderer's hook is probably draw(canvas), so I'll rename it and keep the divider logic as it is.

LineNumberSpan's drawNode talks to the gutter in its own vocabulary. So the node needs a lineIndex, a currentLine that simply reads and writes layoutNode rather than keeping a second copy, and a numberStrings array that starts empty and is filled per line index as lines are drawn. It also needs activeColor, inactiveColor, textSize, paddingLeft and paddingRight. activeColor reads the owner's style, the VSCodeTheme that LineNumberSpan now exposes, and uses activeLineNumberForeground, falling back to textColor when there is no theme. inactiveColor is plain textColor. paddingLeft is gutterWidth plus padding, which matches where the numbers should end. paddingRight is margin as a float. I'm keeping these as getters over existing state so nothing can drift.

In the measure path, the when over measureState names NotMeasured, Measuring, and then the two measured constants explicitly. I'll turn the last branch into else, so every state other than not-measured and measuring is reported as measured. The comment's promise still holds: width is the child's width plus offset, resolved against widthSpec, and a partial measure stays partial. The cost is that any new state lands in that branch silently, which I accept for now.

Tests should check a few things. The gutter is built with layoutNode set to the tree's first line. activeColor falls back to textColor when the owner has no theme and uses the theme's active colour when it does. paddingLeft equals gutterWidth plus padding. Measuring returns NOT_MEASURED before any measure, throws while measuring, and otherwise reports the child's width plus offset.